This dialog click listener declares the fragments' delegated-property arrays with a project-specific type that does not match the standard Kotlin reflection property type used for these fields elsewhere. It should use the standard type so the class is consistent with the others and compiles against the fragments.

Every branch of `onClick` switches on `kind` and ends by calling `dialogInterface.cancel()` and returning. The default branch and case 2 read `SkeletonHomeFragment.delegatedProperties` and `EdaHomeFragment.delegatedProperties` into a local typed as `DelegatedProperty[]`. The local is never used. The class comment already says these reads have no effect on the result. The problem is only the declared type. Sibling classes are moving the same arrays, and other bridge types, to the standard Kotlin ones. `delegatedProperties` is probably now typed as `KProperty[]`, so keeping `DelegatedProperty` here would either fail to compile or keep an alias nobody else uses.

I could delete the unused locals. Retyping them and importing `kotlin.reflect.KProperty` is the smaller, more consistent step. It matches how the neighbouring classes handle the same reads, and it keeps the static field access. I still need to check that no leftover references to `DelegatedProperty` remain in the other branches or elsewhere. A test should confirm that every `kind`, including the default, still cancels the dialog exactly once.